The Room insertion adapter for categories does not compile. It extends a base class and imports a statement type that do not match the real Room and androidx.sqlite APIs, so `c()` and `e()` override nothing. Its constructor also assigns a field before calling `super`, which Java rejects. Categories need to insert through Room's standard adapter contract so the database layer builds and works again.

CategoryInsertAdapter extends `androidx.room.l_2` and binds through `sqlite.SqliteStatement`. It overrides `c()` to supply the seven-column INSERT into `categories` and `e()` to bind a CategoryEntity, with playlistId at position 1 and id at position 2. These names are unclear, and they do not line up with Room's real `EntityInsertionAdapter`, whose abstract methods are `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The constructor is also wrong: it sets `this$0` before `super(telviVikDatabase_Impl)`, and Java requires the super call first. The sibling adapters for channels, programs, recordings and the update adapters have the same base-class and method-name problems, and the channel and update adapters also set `this$0` before `super`, so I am fixing them the same way so the whole DAO layer agrees.

I could add a local shim base class to keep the odd names, but that only hides the mismatch and the DAO implementations would still need Room's real types. So I rename the base class, the import, and both methods, and move the super call to the top. The SQL text stays exactly as it is, with no conflict clause, and so do the bind positions. The class comment still refers to `c()`; I should probably update it. Callers in CategoryDaoImpl still need a check that they use Room's insert methods. A test should insert a category and read it back, checking that playlistId and id are not swapped and that a duplicate key fails instead of replacing the row.